Thumbnail loading from the camera's HTTP server is fragile. When a file path produces a URL that HttpGet cannot accept, the request object is built outside the existing error handling, so the failure is not caught and can bring down the task. Orientation lookup has a similar problem: the EXIF response can carry whitespace around the Orientation value, and the number then fails to parse. Bad paths should be handled like any other failed fetch, and orientation should be read correctly whatever the spacing.

Three methods in ThumbHttpTask follow the same pattern. One fetches EXIF orientation, one fetches a video thumbnail and one fetches the image download. Each builds a URL by stripping "/mnt" from the path and running it through PathUtil.getUrl, then constructs a new HttpGet before entering the try block. The HttpGet constructor parses the URI and throws if the string is malformed, and it does this at construction time, before HttpManager.execute runs. The exception therefore escapes the method's own error handling.

My fix declares httpGet as null before the try and assigns it as the first statement inside. Wrapping the constructor in a separate try would duplicate the failure path, so I don't do that. Moving construction inside means a bad URL ends up in the same handling as a failed request, and the method returns whatever it already returns on error: 0 for orientation, null for the two bitmap fetches. Any finally block or cleanup that touches httpGet, such as aborting it, needs a look to make sure it tolerates null now that the variable can stay unassigned.

For orientation, the value is taken as the substring after "Orientation: " up to the next "<br>". Extra spaces or a newline in that span make Integer.parseInt throw, so I trim the substring before parsing. Trim does not help when "Orientation: " is missing. In that case indexOf gives -1, start becomes 12, and the result is probably garbage or an exception that the existing catch handles. A test should check that " 6 " maps to the same rotation as "6". It should also check that a path with characters that are illegal in a URI returns the failure value rather than throwing.